On the home page web view, images are inert. Tapping a picture does nothing, and a long press is silently swallowed: the normal context menu is blocked, yet nothing takes its place, so users can neither open an image nor act on it. Product links must still open their detail screen as they do now. Tapping an image should open it, and a long press should let the user do something with what they pressed. The fragment should also be able to show loading, a network error, a title and back navigation when asked, in line with the app's other presenter-driven screens.

Right now HomeFragment extends the raw BaseMVPCompatFragment, with no presenter type, and only implements CallDialog.OnResultListener. Several pieces are already half-built. addImageClickListener injects JavaScript that attaches click handlers to every img tag, but its own comment says nothing calls it, so pages never get those handlers. The openImage callback that the script would reach posts a Runnable through AppUtils2.runOnUiThread, but the run body is empty. The long-click listener reads the WebView's HitTestResult and returns htr != null without using it. That return value consumes the press and blocks the default menu. So the gap is wiring, not missing logic in the web layer.

I want a presenter to own the image behaviour instead of growing it inside the fragment. The new generic BaseMVPCompatFragment<P, M> gives me a typed presenter field, created and attached in onCreate and detached in onRelease from onDestroy. So I parameterise HomeFragment with WebTitleContract's presenter and model and implement WebTitleContract.WebTitleView. Then the empty Runnable calls presenter.openUrl(mActivity, img), and the long-click handler passes htr to presenter.onLongPress before returning. I call addImageClickListener(webView) at the end of onPageFinished, so each loaded page gets its handlers. Since openImage comes in off the UI thread, keeping the runOnUiThread hop matters. I also need to check that createPresenter returns a presenter matching WebTitlePresenter, because the cast in the base is unchecked. ImageSavePresenter is already imported, so it is probably involved there, but that still needs a look.

Implementing the view means filling in its methods against what the fragment has. showLoading and hideLoading use the base's showLoadingDialog("加载中...") and hideLoadingDialog. showNetworkError goes to the existing showErrorView. canGoBack asks nswvDetailContent. A fragment shouldn't finish its host, so close steps the web view back with goBack. showTitle sets mActivity's title. showPageTitle, whose name is unclear, receives a URL, so loading it into nswvDetailContent is the sensible reading. The product-detail navigation currently calls startNewActivity. The new base exposes startActivity(Class, Bundle), which builds an Intent from mActivity with the extras, so I switch to that. The old helper is probably gone from the new base.

Edge cases: the hit result may be null, and onLongPress must tolerate that, because I forward it before the null-based return. onPageFinished can fire more than once for one page, so the script runs again. If it assigns onclick rather than adding listeners, repeats are harmless, but I should confirm. The return value of onLongClick stays htr != null, so the default context menu stays suppressed. Now that is fine, because the presenter acts on the press. The presenter only exists between onCreate and onDestroy. Web callbacks arriving after detach could touch a released presenter, so it is worth checking how detachMV behaves.

Tests should pin down these points. Finishing a page injects the image script. An image tap from JavaScript reaches presenter.openUrl on the main thread with the image address. A long press forwards the exact HitTestResult and still consumes the event when one exists. The product link still launches WebViewLoadActivity with the title and URL extras. showNetworkError shows the error view, and canGoBack reflects the web view's history.